The helper that reads the extra settings stored in an effect's mask-path field uses names that no longer match the rest of the codebase. Its parse entry point does not say that the field holds JSON. Its palette accessor says "guid" where neighbouring code says "ID". The template XML writer and the panel data center still call the old names, so the naming stays split and readers must translate between two vocabularies. Callers should use one consistent naming, and the exported template XML and stored palettes must come out exactly as they do now.

The template XML writer reads effect extras in several places. When it collects palettes, it parses each effect's mask path and keeps palette identifiers that are non-empty and that PanelDataCenter.isLookAvailable accepts, skipping duplicates. When it groups effects by palette and mask index, it also reads the pattern mask index and the palette colour index. For the shared settings block it reads the SKU set and the ombre values from the first effect only. In the colour-piece path it takes the palette next to the pattern guid. When it writes palette tags, it copies the palette identifier into the palette_guid attribute. Every one of these goes through EffectInfo.Extras.parse and getPaletteGuid. PanelDataCenter also passes getPaletteGuid into a new Palette when it inserts a palette.

The extras type is moving to names that say what they do. The entry point becomes fromJson, because the mask-path string is a JSON blob and not a path. The palette accessor becomes getPaletteID, to match how the rest of the code names identifiers. Nearby code is moving the same way: SkuMetadata is gaining getFeatureType and getFeatureSubtype, which wrap its existing type and subtype under the names the tree reads. Each caller has to move with the rename, or the build breaks.

I considered keeping parse and getPaletteGuid as deprecated aliases beside the new names. That would let callers migrate one at a time, but then both vocabularies survive, which is the problem this task exists to remove. There are few call sites and each one is a straight substitution, so I am renaming them all at once. I am leaving the XML attribute name palette_guid unchanged. It is part of the written template format, and renaming it would break every reader of existing templates. Only the Java accessor changes.

The risky part is behaviour, not syntax. I need to check that fromJson handles a null, empty or malformed mask path the same way parse did. The writer relies on always getting a usable Extras object back: it calls getPatternMaskIndex and getPaletteColorIndex without a null check, and it guards the palette identifier only with TextUtils.isEmpty. If fromJson throws or returns null where parse returned empty defaults, the collection loop and the grouping loops would fail on effects that have no extras. The same goes for the default values of the mask index, the colour index and the ombre fields. They have to match, because they flow directly into the grouping keys and into the written attributes.

Other callers probably exist beyond this file and PanelDataCenter. Other writers, readers or tests may still call parse or getPaletteGuid, so I will search the whole project for both names and update every hit. Anything that serializes Extras back into the mask path should also keep the same JSON key for the palette, because stored effects already contain that key. The accessor rename must not become a key rename.

A test should pin down that the exported XML is byte-for-byte identical for a fixture. The fixture should cover effects that share a palette, effects without a SKU set (where palette_color_index counts up from 0), and effects with an empty mask path. A second check should confirm that the palette PanelDataCenter inserts still carries the same identifier.